In JSONManager, the short that identifies a download-progress observer is named `value` in both register and unregister, but it is a map key. This reads as if it were a progress amount. Rename it so the intent is clear at call sites and in the method bodies, without changing behaviour.

`registerObserverForDownloadProgress` takes a short `value` and a `DownloadFileProgressCallback`. It creates `progressObservers` lazily as a `ConcurrentHashMap` and puts the callback under that short. `unregisterObserverForDownloadProgress(short value)` returns early if the map is null. Otherwise it looks up the callback and removes it when one is present. The short is only ever a map key, so `value` misleads, and it sits badly next to a callback whose own parameters describe bytes read. I rename it `key` in both methods, which matches the naming I am using for the same idea in JSONParser's register methods.

Java callers pass arguments by position, so nothing outside these two methods needs to change. Register should still replace an entry under the same key. Unregister should still do nothing when the map is null or the key is absent. Because this is a pure rename, existing tests should pass unchanged. A quick check that register followed by unregister leaves no entry for that key would pin it down.